The navigation helpers in the Utils object are declared as extension functions on NavController. To use one, a caller has to bring each extension into scope and call it on a controller, for example findNavController().navToSettingsFragment(). Fragments already call other utilities as plain Utils members, and the navigation helpers are the odd ones out. We want all of these helpers to be called the same way, as Utils.navToX(navController, ...), with the controller passed in as an argument. Each destination, its arguments and the fade animations must stay exactly as they are today. The goal is one call style across the fragments and clearer call sites.

Right now every navTo helper in the Utils object is an extension on NavController. That covers navToDetailsControlFragment, navToDetailsProfilesFragment, navToDetailsEditFragment, navToPurchaseInsideFragment, navToSettingsFragment, navToConnectedDevicesFragment, navToGeneralFragment and navToPurchaseOfferFragment. Each one builds NavOptions with fade_in for enter and fade_out for exit. Some also fill a Bundle: "docId" for the control screen, "editId" for the edit screen, and "open_type" set to "INSIDE" for the purchase screen. Then each calls navigate on the receiver. navToGeneralFragment first calls popBackStack(R.id.generalFragment, true) and then navigates back to generalFragment.

Extensions declared inside an object are member extensions. They can only be called where the Utils scope is available, either by importing each function or by running inside with(Utils). That makes call sites awkward. The rest of Utils, such as openBluetoothOfflineDialog(fragmentManager), already takes its dependency as a parameter, so the navigation helpers don't match the rest of the object.

I'm turning each helper into an ordinary member function that takes navController: NavController as its first parameter. Existing arguments like controlId and editId come after it. Inside each body, the implicit receiver calls become explicit navController.navigate(...) and navController.popBackStack(...). Everything else stays the same: the destination ids, the bundle keys and values, the NavOptions, and the order of popBackStack before navigate in navToGeneralFragment.

I could move these to top-level extension functions instead, which would keep the findNavController().navToX() style and drop the scope problem. But the goal is to make them look like the other Utils calls, and explicit parameters make that consistent. I could also merge the repeated NavOptions building into a shared helper. That's tempting, but it goes beyond this refactor, so I'll leave it for now.

Every caller has to be updated at the same time. The rebuilt GeneralFragment already uses the new form, for example Utils.navToConnectedDevicesFragment(findNavController()) and Utils.navToDetailsControlFragment(findNavController(), Utils.Control.SETUP_ACTIONS). Other fragments and activities probably still use the extension syntax, and they will stop compiling until they change. I need to search for every navTo... call and every import of Utils.navTo.... The compiler will catch anything I miss, because the extension forms will no longer exist. There is one edge case to watch. navToDetailsControlFragment and navToDetailsEditFragment both take an Int after the controller, so I have to check the argument order at each call site when I switch from receiver syntax to the two-parameter call.

For tests, a TestNavHostController or a mocked NavController is enough. Each helper should navigate to its expected destination id with the right bundle contents: "docId" for navToDetailsControlFragment, "editId" for navToDetailsEditFragment, "open_type" equal to "INSIDE" for navToPurchaseInsideFragment, and no bundle for the others. Each should also pass NavOptions with fade_in and fade_out. For navToGeneralFragment, a test should confirm that popBackStack(R.id.generalFragment, true) runs before navigate and that generalFragment ends up as the current destination.